The live-score screen is fragile when data is missing or a request fails. Tapping the date selector before the issue list has enough entries can crash it. In issue mode, the date header can index past the end of that list. The match list is changed off the UI thread while it is on screen, and a failed parse can leave it empty or half-filled. A failed pull-to-refresh can leave the spinner running. The screen should stay stable in all these cases, keep the last good matches, and always finish the refresh.

Today the date button's click handler calls initDatePOPWindow and shows the popup without checking the issue list. The popup needs tomorrow, today and yesterday from mlist_issue. If that list is short, such as before the first load or after a failed load, the popup indexes past its end. In issue mode (Scores_play == 3) it needs two more entries, so I want five there and three otherwise. I'd rather ignore the tap than show a broken popup. initDateORIssue has a related problem. It only checks that mlist_issue has more than 2 entries, but in issue mode it reads entries at an offset from Scores_dateOrIssue. So in that mode the bound has to be Scores_dateOrIssue + 2, not a fixed 2.

The bigger cause is in GetDataTask. doInBackground clears Scores_list and appends to it on a worker thread while the list adapter is probably still reading it on the UI thread. That is a race. It also means a JSON error partway through leaves the list empty or partial. I'll have the task parse into its own list and publish it in onPostExecute, only when the result is "1" and parsing finished. I could put a lock around Scores_list instead, but that keeps the partial-failure problem and adds locking to UI code. Building the list off-thread and swapping the reference on the UI thread avoids both. I still need to check that the adapter reads Scores_list through the field, or is told about the new list, rather than holding the old reference. Otherwise the swap won't show on screen.

initDateORIssue has to keep running before the result check, because the date text and tab highlight should update even on failure. On the refresh side, onRefreshComplete is only called inside the existing result branch. Any other result code, probably including the "-1" failure path, leaves the pull-to-refresh spinner running. So an else branch has to complete it too.

Tests should cover these cases:
- Tapping the date button with zero, three and five issue entries in both play modes does nothing or opens correctly, and never throws.
- A malformed response leaves the earlier matches in place.
- A failed refresh stops the spinner.
- Issue mode with a large Scores_dateOrIssue and a short list does not index out of range.